The two native-ad fields in MenuNativeAd are named topNativeAd and bottomNativeAd, but nothing about them is tied to top or bottom placement. One holds the first loaded ad and the other holds a later ad waiting for the display interval. The names mislead readers and should describe those roles.

Right now MoPubNativeListener.onNativeLoad stores the first loaded ad in topNativeAd and shows it at once. Every later ad goes into bottomNativeAd and is shown only when intervalCounter has reached getInterval(). Otherwise HideAdTask picks it up later. If HideAdTask finds bottomNativeAd null, it calls loadAd first and then shows the ad if one is there. showNativeAd clears bottomNativeAd when the container is not visible. So "bottom" really means "pending" and "top" means "first". I'm renaming them to firstAd and pendingAd.

This is a pure rename and behaviour should not change. Every reference has to move together: the field declarations and the onDestroy cleanup in MenuNativeAd, the reset in showNativeAd, the listener, and HideAdTask's null check, load and show, along with the comments that name the fields. While I'm in MenuNativeAd, the tick handler's local `flag` becomes `reload` for the same reason. Because the fields are package-private, I still need to check for any other users in com.facebook.internal. Existing tests for load, show and destroy ordering should pass unchanged.